In the local content viewer's detail controller, the two methods that read a photo's star rating, showFileInfo and updateExifInformations, hold the file path in a local called `str` and the rating in a local called `i`. Those names say nothing about what the values mean. The comments that explain the rating bar's visibility and failure behaviour have to refer to "i", which is hard to follow. Please give these locals names that say what they hold, so the rating and path logic reads clearly. Behaviour must stay exactly the same.

Both methods look up the current ClientDbObject from mAdapter by mCurrentPage and read its original file path into `str`. They then try to pull XMP metadata from that path. They first ask MediaCollectionUtils.getUri for a content URI and open it through the content resolver. If no URI comes back, they fall back to a FileInputStream on the raw path, but only when the lowercased name ends in ".jpg" or ".jpeg". The XMP "Rating" property goes into `i`, which defaults to -1 on any caught XMPException or NullPointerException. The rating display then uses that value. In updateExifInformations, `str` also feeds the EXIF manager's update call, the share and movie controllers' mFilePath fields, and the file name label.

Nothing here is broken in behaviour. The problem is readability. `str` and `i` carry no meaning, and the comments have to name them ("leaves i at -1", "i > -1 excludes the failure value"). Someone reading the visibility condition has to trace back to learn that `i` is a rating with a -1 sentinel. I want `filePath` and `rating`, which match the domain terms already used in the surrounding fields and comments.

I'm choosing a pure local rename over pulling the duplicated XMP lookup into a shared helper. The two methods clearly repeat the same content-URI-then-JPEG-path sequence, and a comment even says "Same lookup order as showFileInfo". Extracting it would be a real refactor with its own risks around the exception paths and where the sentinel is assigned. That is a separate decision. A rename keeps the control flow byte-for-byte equivalent, which is the point here.

Everything that touches these locals has to move together. In showFileInfo that covers the declaration with its -1 initializer, the getUri call, both endsWith checks, the FileInputStream constructor, the getPropertyInteger assignment, and the setRatingBar call. In updateExifInformations it covers the uninitialized declaration and each of the -1 assignments in the catch blocks and the else branch. It also covers the EXIF update, the two mFilePath assignments, the FileUtil.getFileName label, the content URI lookup, the JPEG fallback, and the visibility check with its setRatingBar call. The comments that name the variables need rewording. I'll phrase the visibility comment as "The check rating > -1 excludes the failure value" so it still reads as a sentence. No names collide: the existing locals are `uri`, `contentUri`, `xmpMeta`, `shootingDateInfo`, `clientDbObject`, `activity`, `exifListviewcontroller` and `exifInformationManager`. Field names such as mFilePath are qualified with `this.`, so `filePath` won't shadow anything confusingly.

Some edge cases must stay as they are. The uppercase ".JPEG" case is still handled through toLowerCase. The -1 sentinel still dims every star in showFileInfo. In updateExifInformations the bar is still hidden unless the MIME type is "image/jpeg" and the rating is above -1. A rating above 5 still shows the bar with all stars dim. Definite assignment of `rating` in updateExifInformations still holds because every branch assigns it.

For tests, behaviour should be pinned so the rename is provably neutral. A JPEG item with a valid XMP rating shows the bar with that rating. A JPEG item with no XMP, or with a failing read, has the bar GONE in updateExifInformations and gets setRatingBar(-1) in showFileInfo. A non-JPEG MIME type hides the bar. A ".JPEG" path with no content URI still reads XMP from the file. The share and movie controllers receive the same path that labels the file name.